The moment publish fragment no longer compiles because several of its imports point at packages that do not exist in the project any more. These include the toast helper, the app-config request, the image loader, screen utilities, the service locator, the nullish-string helper and the analytics tracker. The file needs to build again against the current module layout without any change to its behaviour.

The fragment still imports AppConfigRequest and ToastUtils from a bare `common` package. It also imports ImageLoader from `image`, ScreenUtils2 from `app.spine`, ServiceLocator from `service`, isNullish from `strings` and AnalyticsTracker from `tracking`. Those packages are gone, so every reference fails to resolve. Sibling moment files are being repointed the same way, for example ToastUtils to `app.common3`, ImageLoader to `app.image2` and ScreenUtils2 to `app.util7`, so I follow those locations for consistency. For ServiceLocator there is no class of that name any more. Its role is played by `app.api4.RetrofitProvider`, so I import that under the alias ServiceLocator. I prefer the alias to renaming every call site because it keeps the body of this large fragment untouched. The catch is that RetrofitProvider probably has to offer the same member calls the code makes on ServiceLocator, and I still need to check that. AnalyticsTracker now sits alongside KeyboardHeightObserver in `app.tracking3`.

Only import lines change, so the main check is that the module compiles. I also want to confirm that the publish screen still shows toasts, loads images and reports tracking events. Other files with the old imports still need the same fix.